Decoded Vorbis sound effects come out as noise or silence, and some fail to load. The unsigned 8-bit PCM conversion does not centre samples correctly, codebook float values decode wrong, and reading lacing-style packet sizes does not stop where it should. Sample decoding should produce correct audio again, matching the Vorbis format.

Several constants in VorbisSample are wrong. When each clamped sample is written to pcmBuffer, the code subtracts a large number, 1688852449 in one place and 1365298042 in the other, before casting to byte. The clamping just before suggests samples sit in an unsigned 0..255 range, so the signed byte needs an offset of 128. The large constants are not multiples of 256, so they shift the bytes by the wrong amount. Then there is unpackFloat. Vorbis packs a float as a 21-bit mantissa, a 10-bit exponent in bits 21 to 30, and a sign in bit 31. The current masks (~0xdfcb09, 0xb1b405cc, 0x780c24e) do not match that layout, so I'm replacing them with 2097151, Integer.MIN_VALUE and 2145386496, which isolate exactly those fields. The size-reading loop continues while value >= 1521780306. A value from readUnsignedByte can never reach that, so the loop only ever runs once. Ogg-style lacing continues while the byte is 255, so the test becomes value >= 255.

I'm leaving the odd extra integer arguments on readUnsignedByte and readBytes alone. What they do is unclear, and nothing here needs them changed. Tests should cover four things: a mid-range sample becoming byte 0, the clamped extremes, unpackFloat on known packed values including a negative one, and packet sizes built from several 255 bytes plus a terminator.